The enroll-student screen has three rough edges. First, the distance check in form validation only rejects the placeholder position, so a spinner with no selection at all gets through. Second, after picking a section in the promote/demote dialog and confirming, the dialog stays open while the request runs. Third, when a server response cannot be handled, the progress dialog is left as it is with no feedback to the user.

The wanted outcome: an empty distance selection is rejected like the placeholder, the section dialog closes once the user confirms, and a bad response turns the dialog into an error with an "invalid response" message. Without these fixes, incomplete data can slip through, and users are left stuck or unsure what happened.

In validation, `sp_distance.getSelectedItemPosition() == 0` treats only the first entry as "nothing chosen". A Spinner with no selection reports a negative position, though, which slips past the check. Changing it to `<= 0` covers both cases with the same step, `step_personal_detail`, and the same `select_distance` toast. In `showSectionSelectionPromoteDemoteDialog`, the confirm handler reads the chosen section and starts `makePromoteDemoteApiCallToServer`, but never closes the section dialog. I'll call `dialog.dismissWithAnimation()` after the section is read and before the call. The anonymous listener uses the local, so it must be declared `final`. Closing it only after the call succeeds would leave two dialogs stacked, since the call brings up its own progress message.

Further down, a response callback catches `Exception` and only prints the stack trace, leaving its `dialog` in whatever state it was. I'll switch it with `changeAlertType(SweetAlertDialog.ERROR_TYPE)` and `setContentText(getString(R.string.error_invalid_response))`, the same kind of feedback the rest of the screen gives. I still need to check that `error_invalid_response` exists in the string resources and that this `dialog` is the progress dialog in that scope. Tests should cover three things: validation fails with a position of -1; the section dialog closes on confirm for both PROMOTE and the other action; and a malformed response leaves an error-type dialog with that message.